UI text is split between two holders: some screens read labels from `Texts` and others from `Strings`. The message dialog's command labels and its hint line still come from `Texts`. Consolidate them so that every screen draws its text from `Strings`. One source of localisable text is easier to maintain and translate.

MessageDialog builds its command bar from `Texts.dialogCommands` and the dialog type. When `okButton` is not editable, it paints `Texts.hint` under the text field. Other screens, such as StatsScreen and ResourceInfoPanel, already read from `Strings`. BattleScreen is moving its labels over in the same sweep. I point the two references here at `Strings.dialogCommands` and `Strings.hint`.

I could keep `Texts` as a thin alias. I won't, because that leaves two names for one string. The rest of the codebase also needs a look for leftover `Texts` uses. `Strings` must define both fields with the same types: an array for the commands and a String for the hint. The layout, wrapping width and colours stay as they are.

A test should check two things. The dialog should show the same command labels for each `dialogType`. The hint should appear only when `okButton.editable` is false.